When the device has no connection or a request times out, loading a page of a user's anime rates throws an exception instead of failing the page. The failure should show as a page error that the paging list can retry, not crash.

Right now `load` in AnimeRatesPageSource calls `userApi.getRates` with the user id, page number, a limit of 30 and the status, and only then checks `response.isSuccessful`. If the host cannot be reached or the call times out, Retrofit throws an IOException before any response exists. Nothing catches it, so it escapes `load` instead of becoming a `LoadResult.Error`, and paging gets nothing it can retry.

I'll wrap only the `getRates` call in a try and return `LoadResult.Error(e)` on IOException. I won't catch Exception broadly, because that would also swallow cancellation. The existing path for non-successful responses stays the same, and a missing body still gives an empty page. SearchPageSource has the same gap and gets the same fix. A test should point the API at a stub server that has been stopped, run `load` with a null key, and assert that the result is a `LoadResult.Error`.